When loading exchange rates fails, the products screen never builds its list, even though deposits, cards and loans may have loaded. The list should still appear with the rate failure reported, and foreign-currency amounts should simply contribute nothing to the finance summary.

The products presenter combines six sources, among them deposits, cards and loans, each streamed with onErrorEmpty() and stored in a field, plus getRates(). The list sources tolerate failure, but getRates() does not, so an error there ends the whole combine. The combiner never runs and the user sees no products. I want rates to fail the way a list source does: report the error and keep going. onErrorEmpty() fits the list sources but would be wrong for rates. An empty source probably keeps the combine from ever emitting, and the summary code needs a converter in any case.

So I catch the error with onErrorReturn. I call reportError(e) there, and I return a RateConverter built from an empty list with a null second argument. I also assign that converter to the rateConverter field so later summary code reads a usable object. I still need to check that RateConverter accepts the null argument, and that it treats amounts in other currencies as zero instead of throwing. A test should make getRates() fail and check three things: the list still builds, the error is reported, and the summary leaves out non-base-currency amounts.